The minimap panel still calls the old settings and language accessors: `getLanguage().getText(...)` for labels and `getSettings().getHouseIds()` for the item catalog. Other screens already use the newer names. MinimapPanel should follow the same naming so it compiles against the updated API and stays consistent with the rest of the UI.

MinimapPanel uses two old accessors. `createLabel` gets its text with `session.getLanguage().getText(clipInfo)`, and `rebuildActors` loads its `ItemCatalog` through `gameContext.getSettings().getHouseIds().getItemCatalog(player.getIndex())`. Screens such as StatusPanel, HousesScreen, StorylineController and QuestDetailsBuilder are moving to `translate(...)` on the language object, and StatusPanel and HousesScreen to `getWorlds()` as the name for the house/world registry. If this panel keeps the old names, it is the odd one out, and it probably stops compiling once the old methods go.

The fix is a plain rename at both call sites. I am not adding an adapter or keeping the old names as aliases, because the other screens already call the new ones directly. Nothing else should change: label creation, positioning and the loop over spawn lists stay as they are. One thing still needs a check: that `getWorlds()` returns something with `getItemCatalog(int)` taking the player index. StatusPanel calls `getCatalog` on it instead, so that is not certain. A test should confirm that the minimap still builds one label per spawn entry, with the same translated text as before.